When onboarding is opened from a link to a show that can't be found, the onboarding flow errors out instead of recovering. A bad or stale show link should fall back to the plain welcome screen rather than leave the user stuck or crash the app.

In the deeplink branch of loadEpisode, the chain runs through getDeeplinkPodcast and newThreadToMain and then subscribes with only an onNext lambda. When the podcast lookup fails, for example for an unknown slug, the error reaches a subscriber that has no onError handler. RxJava then probably routes it to the global error handler, which usually crashes the app, and nothing tells the onboarding flow to move on. The success path is already fine. It either waits for a forced sync or calls bindView.

I'll add an error consumer to the same subscribe call. It reports the failure through reportSyncError and posts OnboardFeedLoadErrorEvent with fragId. That keeps the fallback in the same event path the activity probably already uses for feed load failures, instead of having this fragment navigate by itself. I still need to check that the activity's handler for that event shows OnboardWelcomeDefaultFragment. The test should launch OnboardActivity with a share_show_url deeplink for a slug that doesn't exist, then wait until the fragment container holds OnboardWelcomeDefaultFragment.